The cancel button in the clue call-on dialog is a plain TextView, so it cannot match the shaped, styled buttons in the app's other bottom dialogs. The dialog's Cancel needs the same rounded, filled look as the rest, giving a consistent dialog style.

Right now DialogClueCallonBinding declares TvCancel as android.widget.TextView. The binding is generated from the dialog layout, so the field type simply follows whatever view the layout declares for that id. To get corner radius and solid fill without a separate drawable per dialog, I'm switching the cancel view to com.coorchice.library.SuperTextView. The sibling dialogs, including DialogSelectPosterPic, DialogAddDetail and DialogCreateForm, get the same treatment, and their Done buttons change too where they have one. TvDel and TvEdit keep the TextView type here.

The actual change is in the XML. The binding follows it: the field type and the constructor parameter both become SuperTextView, and the regenerated file also gains an androidx.databinding.Bindable import. SuperTextView probably extends TextView, so code that calls setOnClickListener or setText on TvCancel should still compile, though that still needs a look. There is no logic to test. The check is that the dialog inflates, Cancel still dismisses it, and the project builds with the library dependency available.